On the city picker, if I choose a province, then a city and a district, and then switch to a different province, the search still filters by the earlier city and district. Shops in the newly chosen province don't show up. A keyword with Chinese characters or spaces also breaks the search. Changing province or city should reset everything below it, and any keyword should search correctly.

The province list's click handler only sets provaceid and loads that province's cities. cityid and townid keep whatever they held before. The city handler works the same way: it sets cityid and leaves townid alone. When the finish button runs the search, jsonkeyword gets the new province together with a city and town from another province, and the server returns the wrong shops. The simplest fix matches the hierarchy: a province click sets cityid and townid to 0, and a city click sets townid to 0. This probably relies on 0 meaning "unset" to the server, and the ids do seem to start at 0 that way, but I should check how the finish handler and the server treat 0.

The keyword also goes into the URL path unescaped. Chinese text or a slash can break the request, so I'll wrap it with Uri.encode. A test should pick province 0, then city 0, then town 0, then switch to province 1 and finish. It should then check that the shop list holds results from the broader search rather than ones tied to the stale city and town.